The price-binding code in the recommendation adapter uses the opaque names str_price_1 and str_price_2. A reader cannot tell which is the regular price and which is the discounted one without looking at the getters. The names should say what each value means, and the display behaviour should stay exactly as it is.

When binding a row, RecommendationAdapter reads product.getPrice() into str_price_1 and product.getDiscountedPrice() into str_price_2. If the discounted string is non-null and non-empty, it shows price1Text with the regular price and puts the discounted price in price2Text. Otherwise it sets price1Text to GONE and puts the regular price in price2Text. The numbered names hide this mapping, so the branch is hard to read and easy to break with a swapped argument. I am renaming the locals to price and discountedPrice. The condition, the visibility choices and which value goes into which view all stay the same. The redundant equals("") check is left alone so the change stays a pure rename. The label names price1Text and price2Text are also still numbered and could be renamed, but that would touch the view holder and probably the layout IDs, so I am not doing it here.

StoreProductAdapter has the same pattern, so I am renaming its locals too for consistency. Its else branch uses INVISIBLE, not GONE, and that difference stays. A test should check three things: a product with a discount shows both prices, one with a null or empty discount shows only the regular price in price2Text, and the visibility of price1Text is the same as before.